Video operations fail whenever an input or output file path contains a space. The command string is assembled with the paths already filled in and only then split into arguments, so a path like "/sdcard/My Videos/a.mp4" becomes several arguments and the native converter gets a broken command line. Every entry point is affected: conversion to MP4, audio replacement, splitting, concatenation, cropping and frame extraction. File paths should always reach the converter as exactly one argument each. Numeric values such as start and duration must still come out in plain form, with no grouping separators.

Right now every public operation builds a complete command string first and then calls `optVideo(String)`. The builders differ: `StringUtils.format` for most templates, `new MessageFormat(..., Locale.ENGLISH)` for a few, and `String.format` with `%s` for the `toMp4Video` family. `optVideo` then splits that string into an argv list, with special handling that keeps a filter expression together and reinserts it at `filterStart`. By the time the split runs, the paths are already part of the text, so any space inside a path splits it into separate arguments.

The cleanest fix is to reverse the order: split the template while it still holds only `{n}` placeholders, then fill each argument on its own. I'll change the signature to `optVideo(String otpFunction, Object... args)`. After the split and after the filter token is put back, I'll run `StringUtils.format(params.get(i), args)` over each element. A token like `{0}` turns into the whole path, spaces included, and stays one argv entry. I'll skip the loop when `args` is empty, so a caller that passes a ready-made string keeps today's behaviour. I could try teaching the splitter about quoting instead, but paths can hold quote characters too, and quoting would still depend on each caller escaping correctly. Filling after the split avoids both problems.

For that to work, every template has to use the same placeholder style. The eight MP4 templates use `%s` and go through `String.format`, so I'll rewrite them as `{0}`/`{1}` and drop the Javadoc on `toMp4Video` that explains the `%s` exception. The `MessageFormat` call sites now pass the pattern and arguments straight in. The `MessageFormat` branch that picks between two templates can hand over `toPattern()` together with its `objects` array. Start, duration and `durationS` already reach those sites as strings, so no grouping separator can appear, no matter which formatter does the filling.

Filters need their own treatment. In `muteVideoPlusFilter`, `muteAndZipVideoPlusFilter`, `zipAndMuteVideoPlusFilter` and `zipVideoPlusFilter`, the filter currently fills `{3}`. A filter is an expression the splitter already knows how to keep whole, and it can contain braces or quotes that a per-argument format pass could misread. So I'll substitute the filter into the template with a plain `replace("{3}", filter)` before the split and pass only the path-like values as `args`. One thing still needs a look: whether `StringUtils.format` leaves a token with no placeholders, such as the reinserted filter, exactly as it is. The loop applies it to every element, so a filter containing single quotes or braces could come out changed.

Every caller in this class is converted to the new form: frame extraction, single-image extraction, the replace/mix/concat/split family, the three-step cut-and-concat that builds inline templates, `cropVideo`, and both MP4 paths. If other parts of the project call `optVideo` with a pre-formatted string, those calls still compile, because the varargs can be empty, but their paths can still be split. They should probably move to the new form too, and I'll search for them.

A test should run a command whose input and output paths both contain spaces, capture the argv array handed to the native `optVideo(String[], boolean)`, and check that each path is exactly one element. It should also check that a large start or duration value, such as several thousand seconds, has no grouping separator; that a filter given to one of the filter variants arrives as one intact argument; and that a call with no extra arguments yields the same argv as before.